LearningFeedAdapter refers to its layout, title colours and placeholder drawables through raw integer resource IDs such as 2131493319, 2131100116 and 2131231001. Those numbers mean nothing to a reader. They are also fragile: if the generated resource table is renumbered, the adapter will silently inflate the wrong layout or paint the wrong colour or placeholder, and the compiler will not catch it. I want every resource this adapter uses to be referenced by its named R constant, so the code states its intent and stays correct when resources change. What it shows on screen must not change.

Today onCreateViewHolder inflates one layout for every viewType, using a bare integer. onBindViewHolder then sets title colours and placeholder images with more bare integers. Two colour pairs recur. One pair serves standard, guide and talk titles and is chosen by hasRead == 1. The other serves classical, case_book and class titles: classical picks by hasRead == 1, while case_book uses sortIndex and class uses count == 0. Two placeholder drawables also recur, a small one (2131231001) and a wide one (2131231003). The talk avatar uses the small one.

The root problem is that these literals are generated resource IDs frozen into source. Nothing ties them to the resources they came from. A renamed or re-added resource shifts the numbers, and this file would keep compiling while pointing at something else. The related adapters I'm touching (LearningListAdapter, ArticleListAdapter, MixedListAdapter) have the same issue and get the same treatment. Where a file lacks the R import, it needs one; MixedListAdapter does. I still need to check whether LearningFeedAdapter already resolves R.

I'll map each literal to its named constant and leave the logic alone. The layout becomes R.layout.item_learning_feed. 2131100116 and 2131100110 become R.color.topic_like_callback_color and R.color.research_adapter_color_8. 2131099743 and 2131099919 become R.color.learning_feed_adapter_color and R.color.horizontal_scroll_tab_view_color_2. 2131231001 and 2131231003 become R.drawable.app_default_thumb_226x170 and R.drawable.app_default_thumb_690x345. These names have to match what the other adapters use for the same numbers. ArticleListAdapter, for instance, maps the read/unread pair and the wide placeholder identically, and that agreement is a good cross-check. A shared constants class or helper for these pairs might look tidier. But it would rename nothing users see and only add indirection, so a direct one-for-one substitution is the least risky step.

The tricky part is the inverted branches. In the classical section, hasRead == 1 selects learning_feed_adapter_color. In case_book and class, the zero case (sortIndex == 0, count == 0) selects horizontal_scroll_tab_view_color_2, and the else branch selects learning_feed_adapter_color. I must keep each branch's colour exactly where it is rather than "normalise" them. Likewise the placeholder size differs by slot: single, classical and talk-single images use the wide drawable, and the grid, case_book, class and talk multi-image slots use the small one. Swapping them would distort every thumbnail. The tag-based reload checks, the setTag(null) resets and the unconditional talk avatar load stay untouched.

No behaviour should move, so there is nothing to add beyond the substitutions and possibly an import. I do want to grep the project for remaining raw IDs in the 2131xxxxxx range. Any left in other files are the same hazard, and some sit outside the shown adapters.

For verification, a Robolectric or instrumented test could bind one item of each type ("case_talk", guide, classical, case_book, class, standard) with each read or unlock state. It would assert the title colour equals ContextCompat.getColor for the expected named colour. For an item with an empty thumb, it would assert the placeholder drawable and a null tag. That pins the mapping, especially the inverted case_book and class branches and the small-versus-wide placeholder split, so a later resource reshuffle or careless edit shows up as a failure.